UIUtilsTest waits for the main-thread callback with its own hand-rolled loop: it sleeps and idles the main looper until a captured thread appears. Other tests are moving to one shared wait helper. This test should wait the same way, so the waiting logic lives in one place and behaves the same everywhere.

Right now the test shows the progress dialog and checks its message. Then it polls up to 100 times: each time it sleeps 50 ms and idles the main looper through shadowOf, stopping once threads[1] is non-null. After that it asserts that threads[0] ran off the main thread and threads[1] ran on it. ReaderScreenTest has the same kind of copy-pasted loop, with other bounds and counts, and is switching to Device.waitFor with a condition lambda. So the cleanest fix is to call Device.waitFor(() -> threads[1] != null) here as well, not keep a private loop with its own timing.

With that, the shadowOf static import goes away. The Looper import stays, because the assertions still use Looper.getMainLooper(). I need to import Device from the startui package. I should probably confirm that Device.waitFor idles the main looper while it polls; otherwise the callback that sets threads[1] never runs. The test should still pin down that threads[0] is a worker thread and threads[1] is the main thread.